The page-fragment callback names (onShow, onEnableButton, onDismiss) do not say which dialog button fires them, so readers have to trace each one back to the dialog. The callbacks should be named after the buttons they answer: OK, No and Exit, alongside Confirm and Cancel. Other names that mislead, such as a permission list that holds only granted permissions, should also say what they hold.

Today FragmentCallbacks declares onShow, onConfirm, onEnableButton, onCancel and onDismiss. In ScanFragment, onShow moves to page 4 when the user presses the dialog's OK button, and onEnableButton and onDismiss are empty. The names describe how things were used once, not what triggers them, so I am renaming them to onOk, onNo and onExit. The interface doc will then list one callback per button. I am keeping onConfirm and onCancel, since they already match Yes and Cancel. Only the names change. The bodies stay as they are, so ScanFragment still calls showPage(4) when its activity is non-null. Every other implementer has to be renamed at the same time or the build fails: MyQrFragment, StartImportFragment, FriendFragment, ScanResultFragment, DataImportFragment and StartScanFragment. The code that invokes these callbacks probably needs the same renames and is worth a look.

In the same pass I am renaming PermissionFragment's targetPermissions to grantedPermissions, because that list only ever gets permissions whose result is PERMISSION_GRANTED. The ScanFragment and SettingDetailFragment overrides follow. I am also renaming the local FragmentTransaction from manager to transaction. There is no behaviour change, so a test only needs to show that each dialog button still reaches the same page as before.